Discover notifications sit on their own listener-manager base, while the language notifier uses a different one with other callback and reset names. Both notifiers should share one listener base and behave the same way, so new notifiers don't add a third pattern.

Today DiscoverNotifier extends ListenerManager. It dispatches through forEachListener with a ListenerAction whose run casts each entry to DiscoverListener and calls onDiscover. It overrides clearInstance to null the singleton, probably when the last listener leaves. LanguageChangeNotifier does the same job with different names. Rather than keep ListenerManager and adapt it, I'll move Discover onto the shared BaseListenerManager in the same package. That base keeps listeners in a copy-on-write list, ignores duplicate adds, and calls onRelease only when a remove actually empties the list. So the anonymous ListenerAction becomes a ListenerVisitor with visit, and clearInstance becomes onRelease.

The edge cases come with the base. A listener removing itself mid-dispatch must not break the loop, since iteration runs over the list as it was at the start. Any other subclasses of ListenerManager still need a look before it can go. Tests should pin down that each listener gets onDiscover once, in the order it was added, even if it was added twice, and that removing the last listener makes getInstance build a fresh notifier.